In the chat message list, a row's resend button can resend the wrong message. Rows are recycled, and a button left visible from an earlier bind still holds that earlier message. Tapping resend on a sender's message should always resend the message the row currently shows, whatever its status, so users never resend something they did not pick.

In the sender branch of this holder's bind, the switch on message.getStatus() sets the resend button's click listener in only two places. Status 3 sets it with an anonymous class. Status 1 sets it with a lambda, and only once TimeUtil.MsgSendStatus judges the message timed out. The listener captures `message`, so it is correct only when that branch runs. The comment says that any status other than 1, 2 or 3 leaves the views as they were. If a recycled row was last bound to a failed message and is now bound to one with some other status, mResendIb may still be visible and still hold a listener for the old message. Tapping it sends the previous row's message to mMsgResendListener.

I will set the listener once, before the switch, on every bind, so it always captures the current message. The two copies inside the cases then go away. Setting a listener on a hidden button costs nothing, and the null check on mMsgResendListener stays. This does not change visibility for unexpected statuses; that still needs its own look. VideoViewHolder, VideoCustomViewHolder, TxtViewHolder and VoiceCustomViewHolder have the same pattern and get the same fix. A test should bind a holder to a failed message, rebind it to a different message, click resend and check that the second message is passed. It should also check that a timed-out status-1 message resends itself.